The WeChat pay path no longer matches the shared pay-failure result that the rest of the pay code uses. It still fills that result with the old field names for the SDK error code and the error text, so WeChat failures are reported differently from other channels and the module may not build. WeChat failures should carry their error code and message in the same fields as every other channel, so callers can read any failure the same way. Messages and outcomes should not change.

Every failure that WechatPayer builds goes through PayResult.Failure with named arguments. The onResp branch for codes other than 0 and -2 passes sdkCode as the stringified errCode and errorMessage as errStr. The other paths in pay pass errorMessage alone: no api, failing the install/version check, an old pending request being superseded, sendReq throwing (which also passes throwable), and sendReq returning false. The failure type probably now names these fields code and message, since other pay code is being aligned at the same time. I still need to check PayResult to confirm the exact parameter names.

I'm keeping named arguments and only renaming them, not switching to positional ones. Order-dependent calls could quietly put the code where the message belongs if the constructor changes again, and the names make each call site easy to read. Every message string stays exactly as it is, so logs and any UI text don't shift.

The message can be null. it.message from a Throwable is nullable, and PayManager.notifyWechatResp now takes errStr as String?. I need to confirm that onResp accepts a nullable errStr and that the message parameter is nullable. Otherwise the nullable value would fail to compile there. The surrounding control flow does not change: pending is still cleared before the early returns on exception and on a false sendReq. Tests should check that an unknown errCode gives a Failure whose code is that number as a string and whose message is errStr, including a null errStr. Each early-return path should give its own message, the exception path should keep the throwable, and codes 0 and -2 should still map to their non-failure results.